The base Fragment class's doc comments are in Chinese and list the exact setup-method call order, which duplicates the code and goes stale when it changes. They should be short English comments covering what callers rely on: view reuse in pagers, fresh setup after re-adding, and callNumber needing CALL_PHONE.

The XFragment class comment spells out the sequence the first onCreateView runs: getContentViewId, attachView, createPresenter, initView, initListener. It also says that onDestroy detaches the Presenter and cancels this page's requests. The callNumber comment is a one-line Chinese note about the CALL_PHONE permission. A step list like that restates the method body and drifts as soon as someone reorders a call, so I would rather describe the behaviour than the order. I keep the "Fragment 基类" heading and add an English note: the view is built once, reused when the pager asks again, and dropped in onDestroy, so an instance re-added by a FragmentStatePagerAdapter is set up anew. The callNumber note becomes "Dials at once (needs CALL_PHONE)."

Only comments change in this file, so nothing about runtime behaviour moves and no test is needed beyond a clean build. The XActivity and BasePresenter headers get the same treatment, so the three base classes read consistently.